Extracting the HTML zip into the cache can write files to the wrong place. The extraction path is built by text substitution on the archive's top-level folder name, which goes wrong when that name also appears elsewhere in the path. Failed reads also leak open streams. Every entry should land under the staging folder "html_v2.6.5_new", and streams should be closed even when extraction fails.

Right now each entry's target path is AppManager.getFilesDir() plus the entry name, and then String.replace swaps every occurrence of the entry's first segment for "html_v2.6.5_new". replace isn't anchored. If that segment text also shows up in the files-dir absolute path, or as a deeper folder or file name inside the archive, those spots get rewritten too. Files then end up outside the staging folder or under mangled names. I'll build the path directly instead: the files dir, the separator, "html_v2.6.5_new", then the entry name with the length of its first segment cut off the front. Only the leading segment changes. An entry with no separator keeps the old outcome, since the remainder is empty.

The stream handling also leaks. If zipInputStream.read or bos.write throws, neither bos nor zipInputStream gets closed. I'll wrap the per-entry copy in try/finally so bos is always closed, and the whole entry loop in another try/finally for zipInputStream. I'll keep the existing swallow-on-close catches. An exception still propagates, so the delete-and-rename of the html dir is skipped on failure, the same as now. A test should use an archive whose top folder name repeats deeper inside, and check that every file lands under the staging folder with its inner path intact.